A text field's property table does not clearly offer all its colours. Users need separate, distinctly named rows for the fill ("Farbe"), the text colour the export writes ("Schriftfarbe") and the colour the canvas paints ("Textfarbe"). Otherwise export and on-screen appearance can drift apart unnoticed.

A text field carries three colours: its fill, the text colour the export writes, and the text colour the canvas paints. When the component is selected, Controller.instance.replace fills AppContext.rowTable with Row entries. Probably one of the text colours either gets no row or shares a label with another, so the user cannot tell which one they are editing. I want each colour exposed as its own row with a German label that matches the naming in the resource tables. The row-building and resource code for text fields still needs a look to find where the labels come from.

For the test I extend the resource-table check. It adds a type 8 component to the current page through ExportTest.add, then calls replace on the event queue, since the row table belongs to Swing. It collects the names of rows whose value is a java.awt.Color. Sorting those names avoids depending on row order. Asserting the exact list of "Farbe", "Schriftfarbe" and "Textfarbe" catches both a missing row and a duplicate one.